The login screen still calls the old routing helper object for opening web pages, debounced clicks and finding the open login page. It also reads user-session fields with unclear names: isFreeDeposit, balance2 and flagZString. The shared app module and the session are moving to clearer names, and the other login-related screens are being updated alongside. This screen has to follow so the project keeps compiling. Nothing a user sees should change: the post-login routing, the user-agreement link and the push-ID upload must behave as they do now.

Today this activity imports the routing helper object and calls its members: the user-agreement link goes through AppRouter.openWebPage, and AppRouter.getCurrentLoginActivity() finds and closes any other login page after a successful login. The success branch (case 3) marks user info for refresh. It then routes in a fixed order: first to the deposit page when depositState is 0 and the user has no deposit exemption, then to identity verification, then to the wallet when the balance is negative, and otherwise onward. registerPushId sends flagZString as the JPush registration ID, and the result is ignored.

The need comes from the shared code, not from this screen. The helpers are now top-level in the app package, so they are imported directly as openWebPage and setDebouncedClickListener. The current login page becomes a plain property, currentLoginActivity, which PassWordLoginActivity assigns in initData and clears in onDestroy. The session exposes isRegionFreeDeposit, balance and registrationId. I could keep a thin wrapper so old call sites still compile. The sibling screens (BindPhoneActivity, PassWordLoginActivity, RegistActivity, OrderedActivity) are switching to the new names directly, though, so a wrapper would just keep two spellings alive. I update this screen the same way.

The risk is in the renames. I treat isRegionFreeDeposit as the same exemption flag isFreeDeposit was, balance as the value balance2 held, and registrationId as the JPush ID flagZString held. If any of them now means something different, for example a region-only exemption, the deposit check or the wallet redirect would quietly change. So I check each getter before I swap the names. Only the names in the two deposit conditions and the balance comparison change; their structure and the order of branches stay the same. The finish call keeps its null-safe ?. because no other login page may be open.

A few other things need a look. currentLoginActivity has to resolve here, so I need to confirm an import or package-level access covers it, the way PassWordLoginActivity imports it. The comment above that call still says pages are "registered with AppRouter", and that wording is probably stale. setDebouncedClickListener is now imported as a top-level function, so its call sites elsewhere in this file should still compile as they are.

A test should fix the branch order of the success case against session state. Deposit state 0 without exemption opens DepositActivity. A verified user with a negative balance opens the wallet. Otherwise the user moves on. In every case the current login activity and this one both finish. A second test should check that the push-ID request carries the session's registration ID.